The code that picks the next expression element id calls the query builder through short, unclear method names. This makes the "find the highest stored elementId" lookup hard to read and check. It should use the query library's ordinary, readable method names, matching the rest of the project's data access.

In ExpressionElementNode, when nextId is 0, the code queries expressionElementBox through a chain of single-letter calls. It passes elementIdProperty to b(), then calls b() and c(). If that returns an element, nextId becomes its elementId + 1. The comment says that if the highest stored elementId is 41, the first new node gets 42. So this chain must mean "order descending by elementId, build, take the first result." The same chain appears in two places. The intent can only be read from that comment, not from the calls themselves.

I'll write both places as orderDesc(elementIdProperty), then build(), then findFirst(). The direction matters: ascending order, or a find that returns a list, would give the wrong next id. The null check stays the same, so an empty box is still handled. The same renaming also needs to happen in ExpressionElement (relation setTarget/getTarget), ProjectExport (equal/build/find) and the cursor's property ids. A test should store, for example, elementIds 5 and 41 and expect 42 as the next id. It should also check the empty-box case.